The day detail screen gets two things wrong. The solar term shown on the day a term begins is often the previous one, when the term starts partway through that Vietnam day. The 28-star cycle shows the wrong weekday's star for dates before 1-1-1937. Both should be correct for every date.

getSolarTermName divides AstroUtils.getSunLongitudeDegrees(day, month, year) by 15, and that longitude is taken at some fixed moment of the date. The day Đông chí begins, 21/12/2024 (it starts at 16:20 Vietnam time), can therefore still show Đại tuyết. I'll compute the sun's longitude at the end of the Vietnam day instead: julianDay plus 1 minus TIME_ZONE/24. Any term that starts during that day then counts for it. To do this I have to widen LunarDate.TIME_ZONE from private to package access, which is better than hard-coding 7 a second time. In 2026 Đông chí begins at 03:50 on 22/12, so 21/12 must still show Đại tuyết.

For the stars, daysBetween truncates toward zero, and the +10000 ms slack then takes a day off negative counts. After that, % 28 can go negative, which leaves index below 23 and picks the wrong star. I'll switch to Math.floorDiv and Math.floorMod. The tests should check that 9/12/1936 (a Wednesday) gets a thủy star and 8/12/1936 (a Tuesday) a hỏa star.